The headless phone helper that simulates a key tap looks up the current display separately for the press and for the release. A tap should always deliver its press and release, in that order, to the same display, even if handling the press changes the application's state.

Right now `Phone.key` walks `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice: once for `keyPressed` and again for `keyReleased`, then sleeps 50 ms. Each lookup goes back through the bridge. If handling the press changes what the bridge returns, the release could probably go to a different `DisplayAccess` than the press did. That would leave a press on one display without a matching release, which can make scripted runs flaky in ways that are hard to track down.

I'll resolve the `DisplayAccess` once into a local and send both events to it. That needs the `org.microemu.DisplayAccess` import. The sleep stays as it is. If there is no current MIDlet access, the helper still fails on the first lookup as it does today, so that behaviour doesn't change. A test should use a recording `DisplayAccess`. It should check that one call to `key` sends exactly one press and then one release, with the same code, to the same instance, even when the press handler changes application state.